The amusement store list screen is still wired to its own older set of helpers for hosting Compose, building its view model, reaching search state, and rendering the filter bar and list. The other store list screens (restaurant, citizen, favorite) are moving to one shared set of these pieces, and the older ones are going away. The amusement screen should move with them so it keeps building and behaves as before: a search text, the filtered list, applied category ids, tapping a store opens its detail, and back clears the filter flag first. Its header title should come from a string resource, as on the sibling screens.

Today the fragment builds its view with a `createComposeView` that takes a `ComposeStyle` object plus a flag. It creates an activity-scoped `AmusementSearchViewModel` through `ViewModelSupport.ViewModelFactory` with `PopUpNavigationProvider`, and reads everything through `viewModel.storeSearch.useCase`: `searchInput.searchText`, `filteredStoreList`, `categoryFilter.appliedIds`, and the `inputState.inputSourceState` flag. Both the back handler and the category-all callback flip that flag, to false and to true. The sibling list fragments are being ported to the shared host in `app.coupon.ui2`, `BaseViewModel.Factory`, `NavigationHolder`, and `store.ui`'s `SearchFilterBar` and `ShopList`. Leaving this screen on the old pieces would stop it compiling once they are gone.

I will mirror the shape the other three fragments take. The host call drops the style argument, keeps `true`, and takes a title resource, `R.string.amusementOtherList`, which means importing the app's `R`. The factory becomes `BaseViewModel.Factory`, passing `NavigationHolder`. State comes from `viewModel.navigator`: `input.flow` for the search text, `navigation.stores` for the list, `navigation.selectedIds.flow` for applied ids, and `navigation.filterSheetVisible.flow` for the flag. I could keep a thin adapter over the old `storeSearch` path instead. But the other screens read `navigator.navigation` directly, so doing the same keeps one shape across them. The list call becomes `ShopList`. The store tap uses the direction `toDetailSearch`. `SearchFilterBar` takes its renamed parameters, `selectedIdsEntity` and `toggleNeedTrueFilter`.

Some behaviour has to hold. `stores` is collected with an initial `null`, so `ShopList` has to keep accepting null before the first emission, as `StoreList` did. The back handler must still set the flag to false before calling `requireActivity().onBackPressed()`, so it is not left true after leaving. The category-all callback must still set it to true. The restaurant, citizen and favorite fragments call `navigator.navigation.initialize()` in `onCreate`. This fragment does not call anything like that, so whether the amusement view model needs the same call still needs a look.

Elsewhere, `AmusementSearchViewModel` must expose `navigator` with the members I read and accept `NavigationHolder` in its constructor. The nav graph must define `toDetailSearch` on `SearchAmusementFragmentDirections`, and the `amusementOtherList` string must exist. A test should pin down three things: back leaves `filterSheetVisible` false, category-all sets it true, and tapping a store navigates to the detail destination with that store's argument.